Several navigator fields and shared page-state statics have names that no longer match what they hold. The field that holds the current news index list is named as if it were only the hall-of-fame list, even though the venue, news and soccer pages fill and read it too. The field holding a single fetched article is named like a list. The PageManager statics that remember a tapped row are named cursorY and cursorX, which reads like screen coordinates. I want these named for what they carry, so the next person reading the venue page isn't misled.

Right now VenueListPage builds its rows from navigator.hallOfFameList. When a row is tapped (code 2008), it stores the index in PageManager.cursorY, looks up the entry's news item id, and requests the feed. When the "Venue" reply arrives, it wraps the reply in a NewsArticle, stores it in navigator.newsList, and opens page 1033. None of these names say what the data is. hallOfFameList is really whichever NewsIndexList was loaded last, since NewsPage and SoccerPage assign it as well. newsList holds one NewsArticle. cursorY is an entry index, not a coordinate.

The fix is a straight rename across every user. hallOfFameList becomes indexList, newsList becomes article, and cursorY becomes entryIndex. In NewsPage, cursorX becomes newsIndex. I'm keeping it a rename and not, for example, giving each page its own list field. The pages rely on sharing one field: the comment before the row count in VenueListPage says the list must already be loaded before the page is built, so something else fills it first, and page 1033 probably reads the article off the navigator. Splitting the storage would change that hand-off. A rename keeps the behaviour exactly as it is.

Beyond this file, HallOfFamePage, NewsPage and SoccerPage all touch these fields and need the same rename. That includes the comment on sortByTitle, which mentions the PageManager index. SoccerPage also has its frame field, which holds a MatchList, so it becomes channelMatches, and setListener becomes setRouter there. The navigator class, PageManager, and whatever pages 1033, 1051 and 1061 are still need a look, because they probably read article and entryIndex. Any reflective or string-based access would not be caught by the compiler, so I'll search for the old names as text as well.

Behaviour should not change at all. A null entries array still gives a count of zero. The null check after constructing the NewsArticle stays as it is. Tapping a row still sends the same service method with the same parent. The first check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should show that opening the venue list, tapping an entry and landing on page 1033 shows the same article as before. The same goes for the news and hall-of-fame flows.